The test suites check view background colours by casting each view's background to ColorDrawable and reading its colour, and they read subscriber counts by parsing a raw server response at each call site. This boilerplate is repeated across every job test, is brittle if a background is not a plain colour drawable, and clutters the assertions. The checks should read as one clear statement of the expected colour or count.

In LoyaltyJobsTest, two assertions reach into a view's background, cast it to ColorDrawable and call getColor: one on the confirm dialog's dialogtop, one on the amount dialog's head. The same pattern appears in the customer, staff and admin tests, and those also read the kioskParticipants server reply over and over, parsing it into an int in the customer and admin tests. The cause is simply that the shared Kiosk test helper has no accessor for these, so each test does the work inline. I'll give Kiosk a colour(View) helper and a subscribers(serial) helper and route every call site through them. That lets me drop the ColorDrawable import here and in the sibling tests. I'd rather add a helper than a Hamcrest-style matcher, because the tests already lean on static Kiosk helpers like text and type.

The colour helper keeps the same contract the inline cast had: it should return the ARGB int of a ColorDrawable background. Whether it should also cope with other drawable types still needs a look. The expected values stay as before, #e53935 for the amount head and the caller-supplied colour for the confirm dialog. The tests themselves pin the helper down: if colour or subscribers misreport, these existing assertions fail.